Copying a ComponentScan through copyTo with a CopyBuilder can fail with a ClassCastException on the include and exclude filter arrays, because the builder may hand back an array whose runtime type is not FilterType[]. Copying should work with such builders and give correctly typed arrays.

Right now copyTo passes the getter's array to copyBuilder.copy and casts the result straight to FilterType[]. The builder decides how the copy is made. If it builds a plain Object[], or any array whose component type is not FilterType, the cast fails even though every element is a FilterType. The includeFilter and excludeFilter blocks have the same flaw. Many other generated classes with array properties copy the same way, so they all need the same fix.

I re-wrap the builder's result with java.util.Arrays.copyOf, passing FilterType[].class and sourceX.length. That always yields a real FilterType[] of the source's length. It does not depend on the builder keeping the runtime type. An unset list reaches here as an empty array, not null, which is fine. A null result from the builder now fails inside copyOf rather than in the setter. A builder that returns a shorter or longer array is probably padded with nulls or truncated. A test should use a builder that returns Object[] and check that the copy's filters are FilterType[] with the same length and elements as the source.